When the host calls pauseApp and then startApp while the game canvas stays on screen, the game neither pauses nor resumes. It should behave as it does when another screen hides the canvas: frames stop while paused, and the return opens the pause menu.

Today pauseApp does nothing and leaves all pausing to the canvas's hideNotify. A later startApp only calls setCurrent(canvas) and relies on showNotify to resume. That works when something like an incoming call's Form has hidden the canvas. If the host pauses and resumes with the canvas still current, though, hideNotify never runs, so the frame loop keeps ticking. setCurrent on a canvas that is already current probably gives no showNotify, so the pause menu never opens either.

I'll have pauseApp call canvas.hideNotify() directly. On a later startApp, if the display's current screen is already the canvas, I'll call canvas.showNotify() and return without setCurrent, since setting it current again could make the host hide it once more. The hidden-canvas path stays as it is. One thing needs a look: when a hiding screen triggers both pauseApp and hideNotify, the pause must be harmless to apply twice. The interrupt test should pin down that after pauseApp with the canvas on screen, blinkTicks stops advancing, and startApp brings up screen 32 with subState 0.